Bracketed names in cache SQL are recognised in two places: once when a query is parsed and again when a dialect rewrites names into its own quoting. Each place has its own rules, so the two can drift apart and treat the same text differently. Translation should follow exactly the rules that query parsing uses, with unchanged output.

Today `SqlDialect.translate` has a private `BRACKETED` pattern. It matches a single-quoted literal (with `''` escapes) or a bracketed name (with `]]` escapes), and it unescapes the captured group itself. `SqlQuery` keeps its own private `TOKEN` pattern with the same literal and bracket alternatives, plus operators, words and any other non-space character. It also has a private `name` helper that strips the brackets and collapses `]]`. As far as I can tell, the two agree today. Still, they are separate copies of the same rules, and a later change to one would leave translation and parsing at odds. I will make `TOKEN` and `name` package-visible and use them in `translate`.

Because `TOKEN` also yields words, operators and single characters, `translate` now sees every token. It has to pick out names itself: a token counts as a name when it starts with `[` and is longer than one character. An unterminated `[` falls through to `\S` as a lone `[` and must stay untouched. Everything else, literals included, is copied back as it is. Whitespace between tokens is still kept by `appendReplacement`. Tests should cover a `]]` escape inside a name, brackets inside a string literal left alone, and a stray `[` left alone.